In the "already done" list, pulling to refresh or scrolling to load more before the tab counts have arrived starts a load even though no task type is known yet. It should do nothing and let the refresh or load-more indicator finish normally.

Right now onRefresh resets pageIndex to 1 and onLoadMore increments pageIndex before issuing the request. Neither checks whether statusData holds anything. The comment I am adding says statusData is filled by the tab counts, and until then there is no task type to load. A gesture made that early probably ends up indexing into an empty list or sending a request with no type, and the indicator can be left spinning.

I am putting an early return at the top of both listeners when statusData.isEmpty(). Before returning, it calls srlAlreadyDo.c() and srlAlreadyDo.b(). From context these probably finish the refresh and the load-more states, though the names are unclear and I still need to check them. The guard comes before the pageIndex change, so the page number is not bumped with nothing to undo. A test should trigger each gesture with an empty statusData and assert three things: no request is made, pageIndex is unchanged, and the indicators stop.